The Supabase remote data source raises compiler warnings in several places: redundant elvis operators, an unnecessary safe call and a pointless cast. These are in the Google-session check and in the profile, wallet and generic table fetches. They add noise to the build, and they suggest that a select result or the user's app metadata can be missing when it cannot. That misleads readers about which failure paths exist. The file should compile cleanly, read accurately and keep the same behaviour for the callers of these methods.

Several spots in JahanRemoteDataSource guard against nulls that, as I read the client's types, cannot happen. hostedSessionIncludesGoogle returns false when user.appMetadata is null, but appMetadata looks to be a non-null JsonObject. It then casts meta["provider"] with as? JsonElement, even though a JsonObject lookup already yields JsonElement?. fetchProfile, fetchUserWallet, fetchAllProfiles, fetchAllWallets and the generic list fetch all treat the result of api.select as nullable, using res?.data or "?: return emptyList()". Their own use of res.data right afterwards suggests select returns a non-null response. The compiler flags each of these as useless, and a reader would wrongly assume a "no response" branch exists.

My fix is to take the declared types at face value rather than keep the guards. I read appMetadata directly and look up "provider" with a plain safe call on the element. In the fetches, I take .data straight from the select call. I considered keeping the guards "just in case", but unreachable branches only hide the real contract. The paths that still matter stay unchanged: the client being null still returns null or an empty list, and a body that trims to "null" still means no row. Once the cast goes, the JsonElement import becomes unused, so I drop it. The nearby comment refers to a "safe cast", which is no longer accurate, so I reword it to "safe call". The "providers" lookup keeps its as? JsonArray, because there the cast really narrows the type and correctly rejects a non-array value.

The edge cases carry over. A missing "provider" key still produces a null primary, so the check moves on to the providers array. A missing or non-array "providers" value still returns false. A signed-in user whose id differs from the one requested still returns false. For the single-row fetches, a body starting with "[" is still decoded as a list of nullable DTOs and reduced with singleOrNull. No other file should need changes, because every method signature stays the same.

Tests should pin down that hostedSessionIncludesGoogle is true when provider is "google". It should also be true when only the providers array contains "google", and false when both are absent or the user id doesn't match. For fetchProfile and fetchUserWallet, a body of " null\n" should give null, a one-element array should give that element, and a plain object should decode directly. For the list fetches, a JSON array should decode in full.